In the newbie task dialog, tapping to claim a suit reward can fire the claim request more than once if the user taps again, or switches to another suit and taps, before the first response returns. Because the success handler writes the returned reward into whichever suit is current at response time, the wrong suit can end up marked as received with the wrong gems, coins and own type. Repeated taps while a claim is pending should only redraw the dialog, and a successful claim should always update the suit that was actually requested.

Right now the claim path in the model checks only that nothing was received today and that the current suit's has_received is 0, then adds the type parameter to the shared mRequestGainSuit and sends it. The callback is built once and reused, and its onSuccess writes own_type, gems, coins and has_received into mCurrentSuit and sets today_received on the activity data. Until a response arrives, today_received is still 0, so a second tap passes the same check and sends again. mCurrentSuit is reassigned from mCache on every call whose type is in the cache, so if the user picks another type before the response lands, the result is written onto that other suit.

The fix needs two things: a record of which suit the in-flight request is for, and a guard that refuses to start another claim while one is pending. I'll add a field mClaimingSuit, set it to mCurrentSuit right before sendRequest, and add a null check on it to the claim condition so pending taps fall through to the plain mPresenter.refresh() branch, whose comment I'll update to say so. In onSuccess I copy the field into a local, clear it, and apply the parsed values to that local instead of mCurrentSuit. I could instead build a fresh request and callback per call that captures the suit, but the existing code deliberately reuses one request object, and a single pending-claim field covers both the double-send and the wrong-target problem with less churn.

onFail must also clear mClaimingSuit, or one failed request would block every later attempt. One thing I'm not covering: if Integer.parseInt or the JSON accessors throw in onSuccess, the field is already cleared because I null it first, so the guard won't stick, though the suit update would be partial as before. Whether RequestCallback delivers on the main thread needs a look; I'm assuming the model's fields are only touched from one thread, as they already are for mCurrentSuit. I also rely on mRequestGainSuit.addUrlParams replacing the type rather than accumulating it, which is unchanged behaviour.

A test should pin down that two rapid claim calls produce one sendRequest and one refresh for the second call; that switching type between send and success leaves the new current suit untouched and updates the originally requested one; and that after a failure a new claim can be sent.